In finite mode the looping adapter still hands back a wrapped item for padding positions past the end of the list, even though the view there is drawn invisible. Those positions should yield no item. Turning infinite mode on before any items are set must also leave the count at zero rather than an endless empty list.

Today `getItem` seems to apply the same wrap-around index as infinite mode even when `setInfinite` is off. So position 6, which `getView` renders as an `INVISIBLE` padding cell, returns "b". Callers that check for an item at a touched position then treat filler as real data. Infinite mode has a related ordering problem. I expect `getCount` reports `Integer.MAX_VALUE` whenever the flag is set, so an adapter with no items claims endless positions, and any modulo by the item count would then divide by zero.

I plan to make `getItem` return null when a position falls outside the real items in finite mode, while in-range positions still map to their item. `getCount` in infinite mode should return 0 when the list is empty and `Integer.MAX_VALUE` only once items exist. It is probably cleanest to derive this from the current list on every call, so the order of `setInfinite` and `setItems` does not matter.

Tests should cover three things. A real in-range position still returns its item, and a padding position returns null. Calling `setInfinite(true)` first gives a count of 0, which becomes `Integer.MAX_VALUE` after `setItems`. The existing wrap checks on `getView` and `getItemId` should still pass. Callers of `getItem` may need a look to confirm they handle null.